Naming in the click lambda is hard to follow. The constructor parameters don't match the fields they set. The route locals are called str and str2. The override comment names an unclear type. Renaming these would make the navigation click handler readable, with no change in behavior.

Today ClickLambda takes navHostController and holder, and assigns them to fields named navController and routeHolder. A reader has to map one set of names onto the other. In invoke, both switch branches cast routeHolder.element to String into locals called str and str2, then pass them to navigate. The override comment says function.Producer, which doesn't say what the method overrides. I'll rename the parameters to match the fields, call the locals route and targetRoute, and have the comment name Function0. That keeps this class in line with the nearby renames to navController, such as in ItemClickAction.

I'm only renaming, so the logic must stay as it is. The route is still read at click time. A non-String value still throws ClassCastException. Both kinds still navigate the same way and return Unit.INSTANCE. I'm keeping the two branches rather than merging them, to keep the edit cosmetic. Any test should only confirm that navigate receives the holder's current value for kind 0 and for any other kind.